GroupBanLabel's constructor and equals call helpers on x4.j_2 whose names, f and b, say nothing about what they do. Readers have to look them up to learn that one is a null-parameter check and the other is a null-aware equality. The class should read plainly and match how the other app.net2 classes express the same checks, with no change in behaviour.

Today GroupBanLabel's constructor calls x4.j_2.f(title, "title") and leaves id unchecked. equals compares title and then id through x4.j_2.b. Going by the other classes in app.net2, f is a parameter null check and b is a null-aware equality. The same helpers show up as app.collections.j_2 in classes such as Evaluation and KeyRecord, which is probably why those names are so hard to follow. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. The standard names say what each call does, and the sibling classes are switching to the same ones.

Behaviour has to stay exactly as it is. title is still checked and id still may be null. The comment in the constructor names the helper, so it needs the new name too. Other files in the package need the same switch. A test should pin down three things: a null title is rejected, a null id is accepted, and equals still treats two labels with null ids as equal.